In the fetal-movement popup, the count of movements is meant to be highlighted in green, but a count of 100 or more shows only its first two digits coloured (125 colours just "12"). Every digit of the count should be highlighted. Separately, the outside-touch and focus settings applied to one popup window do not reliably take effect, and they should.

The message text has the movement count starting at index 28. When num is 10 or more, the span runs from 28 to 30, so it only ever covers two characters. I want the end to follow the real width of the number, so I'll use 28 plus the length of String.valueOf(num). This keeps 10–99 exactly as now and extends correctly to three or more digits. The else branch for 0–9 stays as it is, still 28 to 29. I'd rather use the digit count than add more fixed thresholds, which would just move the same limit. The comment above needs rewording, because it currently describes the 125 case as a known shortcoming. A test should check that the green span ends at 29 for 5, 30 for 42 and 31 for 125.

In the other popup, setBackgroundDrawable, setOutsideTouchable(true) and setFocusable(false) are set on popupWindow. If the window is probably already showing at that point, PopupWindow does not apply these flags until update() is called. So I'll call popupWindow.update() right after them. The preference-write and handlerConfirm logic that follows remains as it is.